The anytime-study controller cover compares and sends every player state, UI event, gesture event, private event and custom event as a bare negative integer such as -194, -474 or -1999. Nobody can tell what a branch handles without looking up the number elsewhere. A typo or a renumbering in the shared key definitions would silently break the cover. The cover should refer to these codes through the project's existing named player-state and event-key definitions, so its intent is readable and stays in sync with the rest of the player. Behaviour must not change.

The cover's click handler, its onVideoEvent, onUiReceiverEvent, onGestureEvent and onCustomEvent callbacks, the auto-hide runnable and the seek bar listener all work on raw literals. The play button's switch uses -201, -199, -198, -200, -192, -194, -193 and -191 as player states. The click branches emit UI events from -500 down to -472. Gestures arrive as -93, -98, -97 and -96, and custom events as -999 and -998. The private events sent to cover_subtitle and cover_net_error are -1999 and -1998. The logic is fine. The trouble is that the meaning lives only in the Chinese and English comments, and those comments themselves point back at numbers, for example "the -483 event" and "cleared by event -96".

The project already has named codes for all of this. IPlayer holds the player states and player actions, and IjkVideoViewKey groups the UI, gesture, private and custom event codes into nested classes. So the fix is to import those two types and swap each literal for its named constant: for example STATE_STARTED for -194, Ui_Code_Seek_Start for -474, Single_Click_Toggle_Controller for -93, and Video_Subtitle_Choose for -1999. I'm not adding a local set of constants inside the cover. That would create a second copy of the numbering, and it could drift from the one the other receivers use. Because no other file needs to change, this stays a pure readability refactor.

The main risk is a wrong mapping. Before trusting each replacement I need to check the constant's value against the literal it replaces. Several names are close together: STATE_INITIALIZED and STATE_PREPARED, Ui_Code_Seek_Start and Ui_Code_Seek_End, and the Controller_*_Choose_Click family from -480 to -477. Swapping any pair would still compile and quietly misroute an event. The switch in the click handler also needs every IPlayer state to be a compile-time static final int. If any of them isn't, or if two of them share a value, the compiler will reject the case labels, so that part at least verifies itself. Some constant names have an unusual spelling, such as ATCTON_ON_PROVIDEO_DATA_START and ATCTON_ON_PROVIDEO_DATA_ERROR. I use them exactly as they are declared and don't rename anything here.

The behaviour details should carry over unchanged. Any state not listed still leaves the play buttons inert. A null bundle still throws in the progress branch and still makes the orientation event a no-op. The net-error notification still depends on value_net_state being -1, which is a group value and not an event code, so it stays numeric. The same goes for the subtitle index default of -1, the line index default of 0, and the orientation values 0 and 1, because those are data and not keys. A few comments, like the one above the auto-hide runnable that mentions state -194, will still quote raw numbers. They don't affect behaviour, but they could be updated later.

Nothing else should have to change. I still want to look at the other covers and receivers that listen for these events, to confirm they already compare against the same constants. Otherwise the two sides could disagree after someone renumbers the keys.

For tests, a simple assertion that each constant used here equals the value it replaces would pin the refactor down. A behavioural test should drive the play button through each player state and confirm the right request: retry from 0 or the -483-equivalent event depending on isSetDataSource, retry at the current position for error and stopped, pause, start, and replay. It should also feed the gesture events and confirm the seek start and end UI events are sent, and that isUserSeeking toggles correctly.